The shared middleware state has fields whose names no longer match how they are used. The device-response parser checks, for example, `pendingEvents` when it means "files awaiting an MD5 reply", `printing` when it means "a firmware update is running", and `setDebugFlag`/`setLogStream` when it records a card-read fallback. This misleads anyone reading or changing the update and fallback paths. Rename them so each name states its real purpose, with no change in behaviour.

In the response parser, the routing choice between `logDecomposition` and `decomposeData` depends on whether `MiddlewareState.pendingEvents` is non-empty. The update manager fills that collection with each file it sends a select command for while collecting MD5s, so it is really the set of files with an MD5 request outstanding. Likewise `isWriteResult` treats any response as a write result while `printing` is true and no read result is expected, and the connection handler uses the same flag to suppress transaction errors. It is the updating flag. The parsed tag map saved as `pendingResponse` is the set of auth tags that later goes back through `onResult`. The 80 and 90 result codes call `setDebugFlag` and `setLogStream` with "noread" and "noapps", and those record a fallback and its reason.

I'm renaming across the board rather than adding comments, because these names reach into several classes and comments would not follow them. The new names are `md5RequestedFiles`, `isUpdating`, `authTags`, `setFallback` and `setFallbackReason`. The state class fields and setters have to change at the same moment, along with the handler and the updater, or nothing compiles. Any remaining references elsewhere still need a look. The logic must stay the same, including the `writeResult || isUpdating && !readResult` precedence. A test should pin down that codes 80 and 90 still set the fallback with the right reason, and that MD5 responses still route to `logDecomposition`.